Plugins need a known folder where they can write their own separate log files. Today the configuration service gives no such location. Operators want to set this folder through configuration under the key "pluginSeparatedLogPath", with a sensible default of /opt/sysavio/log/epg when it is not set.

The ConfigPropertiesService already exposes folder settings, such as the work folder via CONFIG_KEY_WORKFOLDER and the plugin lib folder. It reads them through getPropertyValue, which takes a key and a fallback. There is no entry for where plugin logs go, so anyone who wants separated plugin logs has to hard-code a path. I'll add a key constant next to CONFIG_KEY_WORKFOLDER and a getter that calls getPropertyValue with "/opt/sysavio/log/epg" as the default. This matches how the other folders are resolved, so I won't build a separate lookup or have callers compute the path themselves.

The default path follows the rest of the EPG layout. Whether a trailing slash is expected, and who creates the folder, depends on the callers, and I still need to check them. The callers that will use this getter are probably changing at the same time in other files. A test should check that the default comes back when the key is absent, and that a configured value overrides it.